When a business preload uses the mini-program container before the host app has initialised it, the container can run half set up. The container should be able to trigger the host's own setup on demand, so an early preload has a properly initialised environment.

Today MSCEnvHelper only stores the context, city controller, user center and tags, and `ensureContext` registers activity tracking when it receives an Application. If the container is reached before the host has run its init, as with an early call to PreloadManager.preloadWithOptions, then `isInited()` is false and nothing can complete the setup. The container cannot know the host's init steps itself. So I am letting the host register a ContextInitializer in a volatile field, and adding a `startHostInit(Context)` that the container can call when needed.

`startHostInit` calls `ensureContext` first, so a context exists before anything else. It then reads the field once into a local and runs it with the application context, but only if an initializer was set and `isInited()` is still false. That way a missing registration does nothing, and an already-initialised environment is not set up again. The preload path in PreloadManager is the caller.

Tests should check three things. With no initializer set, only `ensureContext` runs. With one set and the environment not initialised, it is called once with the application context. Once `isInited()` is true, it is skipped.